Several fragments use the method names updateHeaderVisibility and updateBackVisibility for work that has nothing to do with visibility. In the home message fragment they hide the gain text and start the message cycle. These names mislead readers and should say what each method actually does.

In the home message fragment, updateHeaderVisibility only sets gainText to INVISIBLE. updateBackVisibility returns early when the fragment is detached or hidden, and otherwise starts the message cycle. onResume calls both, in that order. The same two generic names turn up across the earns, burns, gifts, login and generosity fragments, with meanings that differ between fragments: binding lists, sending history requests, filling fields, validating forms, submitting a login. It looks like a shared template whose names were never changed. So I am renaming each method per fragment to what its body does, here hideGainText and startMessageCycle, instead of keeping the shared names or moving them into the base class.

The methods are private, so only the onResume call sites need updating. The order must stay the same: hide the text, then start the cycle. The guard on getActivity() and isVisible() stays as it is. Behaviour does not change, so a resume test should still find gainText invisible and no cycle started while the fragment is hidden.